CreateChatTagViewModel builds its events with argument names that no longer match the event definitions. Finish is called with result and chatTagName, and ShowTagColorSelectDialog with selectedColor. The screen should compile again and pass the same values under the event's current parameter names.

Today the view model emits CreateChatTagEvent.Finish in two places. On cancel it passes false and null. On a successful save it passes true and the name the user typed. It also emits CreateChatTagEvent.ShowTagColorSelectDialog with the color currently held in uiState. The event classes now name these parameters isCompleted, resultTag and defaultColor, so the old named arguments no longer resolve. I only rename the arguments at these call sites and keep every value and the emit order unchanged. I am not adding positional arguments, because named arguments keep the two nullable/boolean pairs readable.

The user-tag view model gets the same defaultColor rename, which keeps both tag screens consistent. Collectors that read Finish or the dialog event's properties probably also need updating, and I'll check them. A test should pin that cancel emits isCompleted false with a null resultTag, and that save emits true with the typed name.